When the step count is restarted with a new target, the previous count does not always finish cleanly. If it has not begun ticking yet, it is left alone. If it was counting down, or the text is not plain digits, it stops mid-way. The earlier count should always end showing its own target.

In startStepNumAnimation I only cancel the old stepAnimator when isRunning() is true. An animator that has been started but is not yet running, for example while it is still in a start delay, reports false there. That animator is never cancelled and later runs alongside the new one, fighting over the text. Checking isStarted() instead covers both the pending and the running states. The existing comment already depends on cancel() firing onAnimationCancel straight away, so the new start value still gets read after that jump.

onAnimationCancel only jumps to stepTo when the current text is non-empty, digits only, and parses to a value at or below stepTo. A count going down is therefore left at its intermediate number, and so is text that is not plain digits. Parsing also adds overflow and format risks for no gain. The simplest rule is to set stepTo whenever the text differs from it, using TextUtils.equals, and skip the redundant setText when it already matches. Tests should check three things: a descending count cancelled part-way ends on its target, a restart issued before the first animator starts running leaves only one animator driving the text, and the final text equals the newest target.